PermissionActivity is full of local `parity` values that are computed as `step % 2` and never read. They appear in almost every method, including the string decoding helper, the permission check loop, the dialog handling and the result callbacks. They clutter the code, trigger unused-variable warnings, and make a reader wonder whether the value matters. Please clean these out so the class reads clearly, while keeping its behaviour exactly the same: the same permission checks, the same requests, the same results delivered, the same decoded strings and the same updates to the static state counters.

Right now nearly every method in PermissionActivity follows the same pattern. It adds a constant to one of the static counters `stateA` or `stateB`, stores `step % 128` into the other counter, and then computes `parity = step % 2`. Nothing ever reads that `parity` value. It is not returned, not branched on and not passed anywhere. In the string decoding method it is declared without a value, set only inside the `if (key != null)` block, and then overwritten after the arrays are cloned, still without being read. So every one of these stores is dead. It is a modulo on an int that has just been computed, so it has no side effects. Dropping it cannot change what the class does.

What I'm deliberately not touching is the `stateA`/`stateB` bookkeeping itself. Why those counters are advanced is unclear, but they are static fields, so other code may observe them. Writes to fields are not dead in the way a local is. Removing them could change behaviour somewhere I'm not looking, and the task is to keep behaviour identical. So the `step` computations and the `% 128` assignments all stay exactly as they are. I'm only deleting the `% 2` locals, which keeps the change mechanical and easy to review.

Because `parity` is declared in some places and only reassigned in others, I have to remove declarations and assignments as matched sets. In `deliverResult`, `allGranted` and `requestAgain`, the first occurrence declares `int parity` and later ones reassign it. If I drop the declaration but leave a later reassignment, the code won't compile. If I drop the reassignments but keep the declaration, I leave an unused local behind. `allGranted` needs extra care: inside the loop there is a reassignment on the early `return false` path and another after `index++`, and both must go. `onRequestPermissionsResult` continues past `step = stateA + 21;`. I still need to check whether a `parity` assignment follows there, because if one does, removing the declaration at the top of the method would break the build.

In the decode helper, after removing `int parity;`, the `if (key != null)` block still updates `step` and `stateA`. That keeps it from becoming empty, and the later unconditional update stays too. The existing null handling also stays as it is. `keyArray` can still be null when `key` is null, and `keyArray.clone()` would then throw. That is outside this cleanup, and I'm not changing it here.

In the methods where `parity` was the last statement, such as the intent-launching helper and `sendResult` after `finish()`, the method now simply ends with the `stateB` assignment. That is fine. In `showPermissionDialog`, `checkAndRequest`, the dialog-dismiss path and the `onCreate`/`onResume` blocks, the surrounding control flow is untouched. The project's other files don't need to change for this, since `parity` is a method-local name and can't be referenced from outside.

For verification, the important property is equivalence. The decode helper should return the same strings for the same inputs it is called with. A test can run `allGranted` with some permissions granted and some denied and assert it returns false at the first denial and true otherwise. Driving `deliverResult` and `onRequestPermissionsResult` should confirm the ResultReceiver still gets the same request code, permissions and grant results. If anything reads the static counters, checking their values after a fixed sequence of calls before and after the edit would also pin down that the counter updates were preserved. Beyond that, a clean compile with no unused-variable warnings is the practical signal that nothing was missed.